In the thread list's attachment grid, the image adapter's convert callback names its String parameter `objs`. The name says nothing about what the value is, which is an image URL for the cell. It should read plainly as a URL so the callback is easier to follow and maintain. Behaviour must not change.

The anonymous CommonAdapter<String> is built over threadSubjectBean.getAttachments(). For each cell it sizes gridImg to imgLayoutWidth/3 square. It then passes the string to GlideAppUtils.roundImage and to holder.setImageUrl with R.drawable.post_def as the placeholder. Each string is clearly an image address, yet the parameter is called `objs`, a plural, generic name that suggests a collection of objects. I want to rename it to `url` so the two image calls read naturally.

This is a pure rename inside one method. I have to update both uses of the parameter together, and nothing outside the method refers to a parameter name, so no other code changes. The method signature's types and the override stay the same, and so do the sizing and the placeholder. I only need to make sure `url` doesn't shadow any field or outer variable that the callback relies on. No new test is needed beyond confirming the project still compiles and the grid still loads images.